Futures symbols with a two-digit year are interpreted inconsistently with parseYear. "05" is treated as a single-digit year, and a two-digit year earlier than the current one is pushed into the next century, so with 2024 as the current year "23" becomes 2123. A two-digit year should always resolve to the current century, matching parseYear.

Right now the date code chooses its path by the numeric value, `yearDigits < 10`, not by how many characters the year string has. A two-character year such as "05" therefore gets the single-digit decade logic, which parseYear does not do; the existing comment says as much. In the two-digit branch, any value below the current year's last two digits has 100 added to the century. With 2024 as the current year, "23" comes out as 2123, which makes no sense for a contract and disagrees with parseYear.

I'll branch on `yearString.length() == 1`, the same test parseYear uses, so that only a one-character year goes through the decade roll-forward, and "3" still gives 2033. Every other string takes the century from `currentYear - dateHelper.getYearOfCentury()` and adds the digits with no roll-forward. I'll update both comments to describe the new behaviour. Tests with 2024 as the current year should show that "23" gives 2023, "25" gives 2025, "05" gives 2005 rather than going through the decade path, and "3" still gives 2033.